The enquiry call-to-action component depends on in-house wrapper types for Glide image targets and transitions, on a font-loading compat helper, on a `FontResources` from the wrong package, and on a background extension from the retail base module. These should no longer be used from here, and they keep the component tied to code it shouldn't depend on. It should use the standard AndroidX and Glide types directly, the base module's font resources, and the app's common UI shape-background helper. The button's font, icon placement and background behaviour must not change.

Right now `ButtonDrawableTarget` extends a wrapper `ImageTarget<Drawable>`. Its `onResourceReady` takes an `ImageTransition`. Both typefaces are loaded through `ResourcesCompatHelper.getFont` with `FontResources.buttonFont`, and the styled button gets `setRoundedBackground` from the retail base module's utils. That call passes the parsed background and border colours plus a 55f radius. It only runs when `buttonBg.backgroundColor` and `buttonBg.borderColor` are both non-null. Glide is already used directly in this component. So the image wrappers are an extra layer over types that are already on the classpath.

The fix is to point the component at the real types rather than add more shims. `ButtonDrawableTarget` becomes a Glide `CustomTarget<Drawable>`, and `onResourceReady` takes Glide's `Transition<in Drawable>?`. The body stays the same, including `setBounds(30, 0, 72, 72)`. `CustomTarget` requires `onLoadCleared`, so I need to check that the existing class already overrides it with a compatible signature. If it doesn't, I have to add one that clears the compound drawable. Font loading switches to `ResourcesCompat.getFont` from androidx with the same arguments. I need to confirm that `FontResources` in `au.com.sollatra.basemodule` exposes `buttonFont` with the same resource id.

For the background I'll call the shape-background extension in `app.ui.common`, passing the same two colours and 55f. The name suggests a square shape, while the nearby comment talks about a rounded background. I need to check that the helper really applies the radius argument, so the corners still look the same. If it doesn't, the comment or the call needs adjusting. The null guard on both colours stays, so buttons without a full colour pair keep their default background.

A test should check three things. First, both font paths still produce the button typeface from `FontResources.buttonFont` when a context is available. Second, a drawable delivered to `ButtonDrawableTarget` ends up with bounds 30, 0, 72, 72 on the button. Third, the custom background is applied only when both colours are present, with the parsed colours and the 55f radius. When either colour is missing, the default background must be left alone.